In PermissionManager, the permission usage popup is closed through a call named `w()`. That name says nothing about what it does, so the popup logic is hard to follow. The popup should be closed through an obviously named dismiss call, and its behavior should stay exactly the same.

PermissionManager keeps a single `currentPopup`. In `showPermissionUsagePopup`, the old popup is closed with `w()` before the field is reassigned, so at most one popup is held at a time. In the `onGranted` callback, when `allGranted` is true, the same `w()` call closes the popup before `onAllGranted` runs. Partial grants re-ask and leave the popup alone. The name `w()` is unclear, and the comments copy it. I want to call `dismiss()` in both places and update both comments to match. I am only renaming the call site, not changing any logic.

For this to compile, the popup type returned by `PermissionPopup.show` needs a `dismiss()` member in place of `w()`. That lives in another file, and I still have to check it and any other callers of `w()`. A test should confirm three things: showing a second popup dismisses the first, a full grant dismisses it, and a partial grant does not.